Several dialogs, BaseOkCancelDialog among them, mark cancel by calling setResult with a bare 2 and explaining it in comments. Callers have to know what that number means. Cancel results should be expressed with the dialog framework's named result constants, so intent is clear and consistent across dialogs.

BaseOkCancelDialog's initUI calls setResult(2) so the dialog counts as cancelled until the user confirms. actionPerformed sets 2 again when the source is cancelBtn. Any other event source closes the dialog and leaves the result unchanged. The 2 is a magic number, and only a comment says what it means. UICalendar, InputAccountUserDlg and TestDialog use a 1/2 convention and SwitchOrgDialog uses 0/2, so the meaning is spread across comments. I'll use the UIDialog result constant ID_CANCEL in both places here. This should keep behaviour the same, assuming the constant probably equals 2, which I want to confirm.

The OK branch here calls setResult(0), not 1, so, like SwitchOrgDialog, it doesn't fit the OK convention the other dialogs use. I'm leaving it alone in this change, but it still needs a look along with its callers. The sibling dialogs need the same replacement, including the getResult comparisons. A test should check that a newly built dialog, and one closed with cancelBtn, both report ID_CANCEL.